The app list model depends on helper classes from an unnamed package. It uses them for reflection, for the storage directory, for package-installed checks, for a list diff base class and for LiveData. The rest of the app is moving to the project's own shared util class, the androidx leanback and lifecycle types, and the shared kit reflection utility. This model should use those too, so that every screen works from one consistent set of helpers. The app-store list should keep its behaviour: state, local file paths and diffing.

Today NetAppListInfo imports AysManager, ItemDiffCallback, MutableLiveData and ReflectUtils from an unnamed package. It reads the installed versionCode from ApplicationInfo through ReflectUtils.getFieldValue. It builds getLocalFileDir from AysManager.getStorageDir() plus "/nebula_manager/". In updateState it asks AysManager.isPackageInstalled whether an APP is installed, and its DataDiffCallback extends ItemDiffCallback<APP>. The other models are being moved to com.nortetia.atvchannel.util.Util, androidx.leanback.widget.DiffCallback, androidx.lifecycle.MutableLiveData and com.app.kit.utils.ReflectUtil, so this file should follow.

Each swap is a direct counterpart. ReflectUtil.getFieldObject takes the same (object, class, field name) arguments. Util.isAppExists returns false for an empty package name and catches NameNotFoundException, so updateState still treats a missing package as not installed. Util.getDiskFilesPath replaces the storage dir. I should check that it returns a path without a trailing slash, or the file paths will gain a double slash. DataDiffCallback only needs its base class changed; its areContentsTheSame override stays as it is. AppDataStore stays on its current import, because nothing replaces it yet.

The other models move in the same pass: StorageModel, StorageVolumes, FaqInfo and RequestNetflixVersionService. I'd keep the reflection cast to int as it is. It still throws if the field is missing, and the surrounding catch handles that. Tests should check three things. updateState should mark an installed package correctly and treat an uninstalled one as not installed. getLocalFileDir should end with "/nebula_manager/". The diff callback should still match rows by packageName.